The comparator tests pin behaviour that is not part of the contract: that the window comparator accepts any object and fails only at run time with a ClassCastException, and that two equal-priority entries compare as exactly zero. The tests should check ordering only, so the comparators can change freely.

Today the priority test sorts three tasks and checks that the highest priority comes first and the lowest last. It then asserts that comparing the first task with a fresh TaskQueue.Task(3) returns 0. The window test checks that the bottom window sorts first. A separate test, onlyWindowsCompare, expects a ClassCastException when WindowZOrderComparator compares two strings. That last test only works while the comparator's type parameter is loose enough for compare("a", "b") to compile. If the comparators get a bounded type, it probably stops compiling altogether. The zero-on-tie assertion ties the priority comparator to one particular answer for equal priorities, which blocks any tie-breaking rule.

I am dropping both checks rather than rewriting them. A compile-time bound makes a run-time cast test meaningless. The equal-priority result is not something callers should depend on. The ordering assertions in both sort tests stay as they are: descending priority for tasks, and the bottom window first. Those pin the behaviour that matters. I still need to check that no other code relies on the ClassCastException or on ties returning 0.